When a user has signed up for no trainings, the training page of the record list does not show its "no data" state. Instead, the empty state appears on the course page, which actually has data. The training page should show its own empty state, and tapping it should reload the training classes. The course page's empty state should appear only when the course list is empty, so each page reports its own status correctly.

Today, the setup code that wires the training page looks up `noData_layout2` from `view2` and gives it a listener that reloads the training classes. `view2` is the course page. `View2()` then looks up the same `view2` layout into the same field and sets a new listener, which replaces the first one. As a result, no field points at `view1`'s no-data layout. The training page's empty-state handling toggles `noData_layout2`, so it probably shows and hides the course page's layout. The training page's own empty view is never shown, and its tap-to-reload never works.

My fix is to give each page its own field. `noData_layout2` will come from `view1` and keep the training reload listener. `View2()` and the course callbacks will use `noData_layout` for `view2`'s layout: they hide it after a successful reply and show it when a request fails and `listdata2` is empty. I could instead rewire the training code to look up `view1` every time it needs the layout. Fixing the field assignments is smaller and keeps the existing toggling code as it is. I still need to check that `noData_layout` is not already in use elsewhere in the activity, because reusing it could collide. I also need to confirm that every course-side reference now uses `noData_layout`.

A test should clear the signups and build the activity. It should wait for the training page's no-data layout to become visible. It should then assert that the training page's `ll_listview` is gone and that the course page's no-data layout is still gone.